On the insurance overview screen, when the server says policy information is unavailable (E-1601 or E-1608), tapping "OK" on the dialog asks for the policy details again. That usually brings the same error straight back, so the user is stuck in a loop. Confirming should simply close the dialog. Separately, a response with no status code should not crash the screen.

Today the status handling switches directly on baseResponse.getStatusCode(). A Java switch on a String throws a NullPointerException when the value is null, so a response without a status code crashes the fragment. I'll switch on an empty string in that case. No case matches an empty string, so such a response falls through to whatever the default branch does. For E-1601 and E-1608, the dialog is built with setHandleDismiss(false). In onDialogConfirmClicked, POLICY_UNAVAILABLE_REQ_CODE is grouped with POLICY_DETAILS_TIME_OUT_REQ_CODE, and both call presenter.invokeRetrieveInsurancePolicyDetails(). Retrying makes sense after a timeout, but not when the server has said the policy information is unavailable.

I'll drop POLICY_UNAVAILABLE_REQ_CODE from that condition so only the timeout retries. I'll set handleDismiss to true so the dialog closes itself on confirm. That flag probably means the dialog handles its own dismissal, but I still need to check that in ErrorSupportDialogFragment. I'll also update the comment above the case. Tests should cover three things. Confirming with POLICY_UNAVAILABLE_REQ_CODE must not call invokeRetrieveInsurancePolicyDetails. Confirming with POLICY_DETAILS_TIME_OUT_REQ_CODE must still call it. A null status code must not throw.